When the place picker in the start-car view is opened soon after the view appears, the background thread may still be parsing the address file. The picker's fallback then reparses on the UI thread, and both threads clear and refill the same province, city and area lists without coordination. The result can be a corrupted or duplicated picker. The picker should only ever see one consistent, fully loaded set of lists.

Right now the view starts an anonymous thread that calls initJsonData to fill mProvincelist, mCitylist and mArealist. placeClick runs on the UI thread and checks whether any of those lists is empty. If one is, it calls initJsonData itself. Nothing orders these two calls, so if the user taps before the background parse finishes, both can write to the same ArrayLists at once. That can throw, or it can leave mixed or duplicated entries. The existing comment already admits this.

The simplest fix is to keep a reference to the thread in a field, mParseThread, and join it in placeClick before the empty check. After the join, the fallback only runs when the background parse really produced nothing, for example with an empty address file. In that case it runs alone. I prefer this to locking every list access because only these two call sites ever fill the lists. The cost is that an early tap blocks the UI thread until parsing finishes, but the fallback already blocked it just as long. If join is interrupted, I only log it. The fallback may then still overlap, which is acceptable for now. The road carpool view has the same pattern and gets the same change. A test should open the picker while parsing is slow and check that each list holds exactly one copy of the data.